Dismissing the away report on the Destroyer's ledger does nothing. The player gets the "done" message back, but the same report is still there the next time the view is sent. Dismiss should actually close the report so it stops showing up after the player has acknowledged it.

At present the DISMISS case in the action switch is empty. It leaves `over` null, so the view is resent with the `destroyer.cysator.done.dismiss` key. Nothing in the ledger changes, so report() probably returns the same away report again on the next send. The comment even describes dismiss as only resending the view. I am relying on report() treating a report with no "at" stamp as no report at all. Given that, the smallest fix is to drop the "at" key from the player's entry under "reports" in the DestroyerLedger and then call touch() so the change is saved. I prefer this to deleting the whole report tag, because the other fields stay available if something else reads them.

Dismissing when there is no report should be harmless, since removing a key that is absent does nothing. I still need to check that of() creates or returns an empty tag and does not fail. The comment has to lose its mention of dismiss. A test should send a dismiss request and then check that report() sees no report and that the reply still carries done.dismiss.